In ContentSlots.renderContents, the local names misdescribe what they hold. The value returned by startRestartGroup is called "resume", and the change-tracking bitmask is called "shouldResume", which reads like a boolean. Rename them so the code says what they are: the restart-group composer and the dirty mask. Behaviour must not change at all; the goal is only to make the skip logic easier to follow and to review.

renderContents opens a restart group and keeps the returned composer as "resume". It then builds an int mask. A colors change contributes 4, otherwise 2, and a change in this instance contributes 32, otherwise 16. The caller's flags are ORed in. That int is stored as "shouldResume", yet it is never a yes/no value. It is masked with 19 and compared against 18 to decide whether to skip. It also supplies bit 0 to shouldExecute, and masked with 14 it is passed down to each content lambda. The name hides all of this, and "resume" also hides that this object is the restart-group composer whose endRestartGroup registers the RestartLambda.

I'm renaming them to "restart" and "dirty", the usual terms for a restart scope and its change mask. I'm only renaming, not restructuring into named constants or helpers, so the arithmetic stays identical and easy to check. The group key -798501095 and the RestartLambda arguments (flags, 0, this, colors) stay exactly as they are, and so do the explanatory comments. There are no new edge cases, and no other file should need touching since these are locals. Existing tests for skipping and recomposition should pass unchanged. A test worth keeping checks that the body is skipped when neither colors nor the instance changed.